The face-to-face match test on the OnCam tab drives every control by calling performClick on binding fields such as rightColumn, firstText, lottieAnchorLike, statusText and panelRight. It never checks that a user can see or reach those controls. If a label is missing or zero-sized, or covered by another view, the test still passes. The test should act the way a user does: find each control by the word on screen, confirm it is shown with a real size, and tap it through the window. It should also cover closing the player and the "message" button on the match screen.

Right now the test reaches into view bindings and calls performClick. That proves the click handlers are wired. It does not prove the user ever sees the control. A binding field can hold a view that is gone, zero-sized, or behind an overlay, and performClick still fires its listener. Checking the nickname by reading match.binding.tvNickname's text has the same gap: the text is set, but nothing shows it is laid out anywhere on screen.

I want each step to go through what a user meets. I will look up a string resource such as oncam_start, continue_match, match_like, oncam_skip, close_text, match_message or match_call. I find the TextView showing that text under the window's decor view and assert it has a non-zero width and height. Then I send a real ACTION_DOWN and ACTION_UP pair to the root at the middle of that view, using its location in the window. This way the touch follows normal dispatch. If another view sits over the word, that view gets the touch, and the expected effect (a started activity, a server record, finishing) does not happen. That is the failure I want the test to catch.

I could call performClick on the found TextView, which would be simpler. But the listener is often on a parent, like rightColumn or panelRight, and not on the text itself, so clicking the label directly may do nothing. Routing the touch from the root makes the label's parent handle it, just as on a device. For the first-time prompt, the dialog has its own window. So I take the root from FirstInOnCamDialog's getDialog().getWindow().getDecorView() and not from the activity.

I am adding two small static helpers. "shown" idles briefly so layout can run, finds the text with SignedIn.findText, and asserts it is non-null and has a size. "tap" calls shown, works out the centre point, and dispatches the touch pair. I also use shown by itself as a visibility check on screens before acting, for example match_times on the tab, discovery_recharge in the prompt, the host's nickname in the player, and match_next on the match screen. Whether SignedIn.findText walks child views and matches the exact text still needs a look.

There are edge cases. After a skip, the player swaps hosts, and the existing check that match.getAnchorInfo() updates stays. I then tap close_text and assert the activity goes from not finishing to finishing, which is new coverage. On MatchAnchorActivity I tap match_message first and expect ChatActivity to be the next started activity. Then I tap match_call and expect VideoCallActivity with from_type 2, as before. The order of these two taps matters, because next(app, 2) takes the next started intent. The earlier clearNextStartedActivities call stays before them. The touch helper uses the same timestamp for down time and a 50 ms later event time, so it reads as a tap and not a long press.

The test should pin down several things. Each listed word is present and sized on its screen. Touching it through the window gives the same results the old performClick calls did: a MatchingActivity start, a match_action record with the liked uid_b, a second match request with a different uid_b, and a VideoCallActivity start with from_type 2. On top of that, it should show that close finishes the player and that message opens the chat. The imports need assertFalse, SystemClock, MotionEvent, View, TextView and ChatActivity.